The background sync receiver is hard to follow because its names don't match what the code does. The method that starts the whole upload chain is called as if it filled in an address. The location routine is named as a getter but actually uploads and deletes rows. Locals carry names like `address2`, `date1`, `jsonObject1` and `catAlerts`, and some shadow each other. The socket port is a bare number. I want the names to say what the code does and the port to come from shared configuration, with no change to behaviour, so the next person changing sync logic doesn't misread it.

ConnectionReceiver starts its upload chain from onReceive only when the "dataUpload" extra is true. The entry method is named fillAddress, but its own comment calls it the entry point of the upload chain, and it begins by resetting positionUpload to 0. getLocationData selects up to 25 DBLocationTrack rows and sends them over a socket. The task's onPostExecute then deletes those rows and calls getLocationData again until the table is empty. Both names point a reader at the wrong behaviour, so I'll rename them startUpload and uploadLocationData. I'll also update the recursive call in the socket task's onPostExecute.

getLocationData is package-private, so another class in the same package could call it. Before renaming it I need to search the project for callers. fillAddress is private, so only onReceive needs to change.

Most of the remaining work is local names.

- **uploadData:** the String parameter jsonObject sits beside a JSONObject local of the same name inside the callback's onSuccess. That compiles, because the anonymous class's local hides the parameter, but it reads badly. I'll rename the parameter json, the response string resp, and the "notes" object noteIds, since it maps local ids to server notes_id values.
- **Distance block:** location and location2 become lastLocation and outLocation. The call stays outLocation.distanceTo(lastLocation) in the same order, so the added distance is unchanged.
- **Address builder:** address2 becomes fullAddress, with the same null/empty checks and the same ", " separators.
- **Cancel-reason loops:** catAlerts becomes holdCat and oliCatAlerts becomes oliCancelCat, because these are hold and OLI cancel categories, not alerts.
- **Alarm loops:** the two date1 locals in the medication and task loops become medicationDate and taskDate.
- **Notes cleanup:** the list called note becomes allNotes.
- **DownloadImage:** its single-note field notes becomes note.
- **storeImageFile:** imageFinal becomes bitmap.
- **doClockOut:** clockStatus1 becomes clockStatus.

In getOfflineData, finalJobIds and finalClientIds only copy clientIds and jobIds, which are passed straight into get_offline_data as arguments. Arguments don't need to be effectively final. The copies would matter only if the callback body read them, so I'll confirm it doesn't before passing the originals directly.

In storeImageFile I'll drop the extr temporary and concatenate Environment.getExternalStorageDirectory() with "/notes/". String concatenation uses the File's toString, just as the old code did explicitly, so the folder path is identical.

The socket currently opens with a literal 6003. I'll import com.branetix.utils.Constants and use Constants.PORT. That constant must hold 6003, or the location upload would go to a different port, so I'll check or set its value in Constants. I won't touch the host string or the hard-coded "2.5.8(22)" version arguments here. Moving them is a separate decision.

The API interface also has misleading parameter names: oil_id, note for note_category, mod_id for emp_id, and sdate_s for timezone. Retrofit sends the annotation names, not the Java parameter names, so fixing them doesn't change requests. The same holds for StoreUserData's parentActivity field, which really holds any Context.

This is meant to be a pure rename, so a test should pin that down:

- a plain connectivity broadcast still only logs;
- "dataUpload" set to true still starts the chain with positionUpload at 0;
- the address string for a sample geocoder result is unchanged;
- the clock-out distance sum matches the earlier calculation for fixed coordinates;
- location batching still clears the table in groups of 25, through the recursive upload, and connects on port 6003.

A clean compile with no leftover references to the old method names is the other check.